In the download manager, a comic whose download has been queued but not started (status 0) does not count as paused, so the header does not show "已暂停" with the global control button. Such a comic should count as paused. Also, recycled rows sometimes show their tip text in red from an earlier downloading item, and they should not.

Today the loop over mDownloadInfoGroups sets isPause and clears isAllFinish only for status 3. The first item matching 3, or 1 or 2, decides the header. A comic that is queued but not yet started has status 0, so it matches none of these. If every item is 0 or 4, isAllFinish stays true and the header reads as complete with the button hidden. Treating 0 like 3 in the same branch is the smallest fix, and it keeps the "first match wins" order. The comment above the loop needs to say that status 0 is now included. A test should insert a single status-0 chapter and assert that globalInfo reads "已暂停" and that globalControBtn is visible.

In the adapter's getView, itemTips is probably coloured red somewhere for a downloading item, and nothing resets it. A reused convertView then keeps the red for a later item. I plan to reset the colour to the layout's 0xFF666666 before the status branches, so that each branch starts from the default colour. I still need to check the layout to confirm that 0xFF666666 is its colour.